The reader dialogs no longer compile against the updated base dialog and tracking APIs. The enter/exit animation overrides and the tracking-event accessor in the IAA task panel dialog must match the new Kotlin-style base contracts. Until they do, the reader module cannot build.

IAATaskPanelDialogComp overrides getEnterAnim() and getExitAnim() as functions returning the bottom in/out animations. It also reaches the tracker through TrackEvents.holder.get() when it sends the popup show event. The base dialog now seems to expose enterAnim and exitAnim as overridable Int properties, so the function overrides no longer override anything. TrackEvents probably has a companion get() in place of the holder object. I'll switch to property overrides with getters that return the same R.anim.common_bottom_in and common_bottom_out, and call TrackEvents.get().popupShowEvent() with the same setTitle/setBookId/setBookName chain. Sibling dialogs such as MenuSpeechRateDialog, MenuTtsTimerDialog and BatchOrderDialogComp make the same animation change, so I'm following the pattern already in use rather than trying something else.

Behaviour should stay the same. The animations remain the bottom slide pair, and the event still returns early when routeIntent or orderPageInfo is null. I still need to check that nothing else in this file uses the old accessors. The checks that matter are a successful build, the panel still sliding in from the bottom, and the "iaa任务半屏弹窗" show event still being sent with book id and name.